The update-check completion listener still relies on our own in-project helpers for its parameter null checks and for finding the exit dialog's child views. The rest of the app is dropping these copies in favour of the standard Kotlin runtime and AndroidX view-binding helpers. While this listener keeps using the old ones, the duplicates cannot be deleted. Please move the listener to the standard helpers. The version check, the dialog it shows, and the errors raised for a null argument or a missing view must stay exactly as they are today.

Today `UpdateCheckListener.onComplete` first runs `Preconditions.checkNotNullParameter` on four values: the captured remote config as "$remoteConfig", the owning `AppHelper` as "this$0", the activity as "$activity", and the task as "it". If the task succeeded, it compares the remote minimum version with the local one. When the remote version is higher, it inflates the exit-style dialog and looks up `exit_iv`, `exit_text`, `exit_title`, `no_btn` and `yes_btn` through `ViewFinder.findChildViewById`. Before each lookup it sets `i` to that view's ID, so the exception raised afterwards names the first view that is missing.

Nothing is broken in this behaviour. The reason to touch the file is that `app.params.Preconditions` and `app.tasks.ViewFinder` duplicate `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The other classes, such as `AppHelper`, `PlaceAdapter` and `CurrencyAdapter`, are moving to the library versions at the same time. This listener is one of the remaining callers, so it has to move too before the in-house copies can go.

I am keeping the change to a like-for-like swap of the imports and the call sites. The parameter-name strings, the `i` bookkeeping and the nesting of null checks all stay untouched. I could replace the lookups with plain `findViewById` on the root, or drop the parameter checks, but either choice would change behaviour. That belongs in a separate change, not a dependency cleanup. Before relying on the swap, I still need to confirm two things. First, that `Preconditions.checkNotNullParameter` throws the same kind of exception with the same wording as the `Intrinsics` version. Second, that `ViewFinder.findChildViewById` searches the inflated root the same way `ViewBindings` does. If either differs, the error path changes.

The edge cases are the failure paths. A null argument must still be reported under the same name. A layout without one of the five views must still produce null from the lookup and leave `i` pointing at that ID. A failed task must still skip the dialog entirely. The build also needs the Kotlin standard library and the AndroidX view-binding artifact on the classpath. That is probably already true given the other files, but I'll check it. After this, I need to search for any other users of `Preconditions` and `ViewFinder`, and delete those classes only once none remain.

A test should pin down four things. An unsuccessful task shows no dialog. A successful fetch whose remote minimum version is above the local one shows the dialog with all five views bound. Inflating a layout that lacks one of those views fails with a message naming that view's ID. Passing null for the task fails with a message naming "it".